The pending-receipt list crashes when its view is created a second time, for example after navigating away and back. The periodic refresh also keeps firing after the view is gone. The refresh should start fresh with each view and stop when the view is destroyed.

Right now the `TimerTask` is a field built once per fragment instance, and `initViews` schedules it on `timer` with a 300 * 1000 ms period. When the fragment's view is destroyed and rebuilt, `initViews` runs again and tries to schedule that same task. A `TimerTask` can only be scheduled once, so this probably throws `IllegalStateException`. Nothing ever cancels the task, so it keeps sending message 1 to `handler` after `onDestroyView` has unbound the views. That is likely what makes stray refreshes hit a dead UI.

My fix is to create a new task inside `initViews` and call `task.cancel()` in `onDestroyView`. I keep the task nullable-free by assuming `initViews` always runs before `onDestroyView`, which is worth checking. I'm not cancelling `timer`, because it is a field created only once per fragment. A cancelled `Timer` rejects all later scheduling, so a recreated view couldn't restart its refresh. A test should rebuild the view without crashing, and no refresh message should arrive after destruction.